The acknowledge-purchase task builds its request signature and reports failures through helpers with unclear names (op.a_2.H, fo.l_2.F0, vu.c_2.a). That makes the code hard to read and review. It should use standard Kotlin collection and string operations and the app's usual Timber logging instead. The request and its signature must stay the same, and failures must still be logged under the "LogService" tag.

The task takes androidId, the literal "android", deviceID and further fields, and joins them with "|" to form the hash input. It digests that input and turns the digest into hex with BigInteger(1, …).toString(16). The hex then goes through fo.l_2.F0 with 32, and the result is passed to repository.acknowledgePurchase on the IO dispatcher. Other files in the same cleanup already use listOf in place of op.a_2.H and Timber in place of vu.c_2.a. I follow that pattern here so the codebase stays consistent. For the signature I plan BigInteger(1, messageDigestData).toString(16).take(32), which keeps at most 32 characters.

The edge case is the one the existing comment points out: the hex can be shorter than 32 characters. take(32) only truncates and never pads. I still need to check whether F0 did anything to short strings, so that the output stays identical. In the catch block, Timber.tag("LogService") applies only to the next log call, followed by Timber.e with the message and Timber.e with the exception alone. A test should compare the signature for a fixed input against the current output, with one case whose digest has leading zeros.